The download service reports progress as a fraction between 0 and 1 rather than as a percentage, and it treats a failed download as one still in progress. Callers need a 0–100 progress value and an accurate "is downloading" answer once a download fails.

The progress getter divides the downloaded size by the file size after multiplying by 1.0f, so it yields a fraction from 0 to 1. Probably every consumer wants a percentage, so I scale by 100.0f instead. The maxSize > 0 guard stays, so an unknown size still leaves progress at its initial value. The isDownloading check in the launcher path counts statuses 1 through 4 as active. In FileDownloader those are queued, running, paused and failed, and 0 means done. A failed download is not active, so it should not keep the launcher thinking work is pending.

I could switch the literals to the FileDownloader.STATUS_* constants. For now I only drop 4 and make the comment say what 1 to 3 mean. Callers that format progress themselves still need a look in case they already multiply by 100.

Tests should check these cases:
- Half of a known size gives 50.
- Zero size leaves progress unchanged.
- Statuses 1, 2 and 3 report true.
- Statuses 0 and 4 report false.